In the stop-voice-talk listener, the failure and success callbacks each take a parameter just called "string". That tells a reader nothing about what the value holds. Give them names that say what they carry, a failure message and a success result, without changing behavior.

Right now StopVoiceTalkListener implements CameraPlayerListener. PPFailureError takes a String named "string", logs it with the "--->stopVoiceTalk--failed: " prefix through PrefixLogger.logWithPrefix using controller.TAG, and passes it unchanged to listener.onFailed. PPSuccessHandler works the same way, with the success prefix and onSuccess. The name "string" only repeats the type. I rename the failure parameter to "message" and the success one to "result". That fits the existing comment, which says the failure message is forwarded as given.

This is a local rename. Java parameter names are not part of the override signature, so callers and the CameraPlayerListener interface don't need to change. Log text, prefixes, the tag and the forwarding to onFailed and onSuccess stay exactly as they are. There is no new behavior for a test to pin down. At most, an existing test probably still checks that each value reaches the listener unchanged.